Several homework-list problems need fixing. Two classes with the same title show up as two separate headers instead of one combined group. Removing a class's homework also silently drops unrelated items that have no class id at all. If the very first data rebuild fails partway through the homework, there is no class lookup afterwards, so every day reads as outside any class range. The cutoff date meant to be 6 September 2017 lands in a far-future year. Each of these gives users a wrong or incomplete list, and all four should behave as intended.

There are four separate faults. The first is cutoffDate, which is built with the deprecated Date(year, month, day) constructor. That constructor adds 1900 to the year, so passing 2017 gives year 3917. The month 8 is zero-based, so the intended date is 6 September 2017 and the year argument has to be 2017 - 1900. I'm keeping the constructor and not moving to Calendar, because the field is only compared as a Date and a one-token fix is easier to review. Any comparison that used cutoffDate before was probably always on one side of it, so the behaviour of those callers will change.

The second fault is in the grouping loop. It calls addGroup with the "_cg" title of the first sorted item for each class, so two classes with the same title produce two groups. layout is keyed by title, so the second group probably either overwrites the first or adds a duplicate key to keyList. My fix checks layout for that title first. If the title is already there, I append the items to the existing list and re-sort it with TaskComparator so the merged group stays ordered. Otherwise addGroup runs as before. aln.addAll(lst) stays the same either way, so the flat list is unaffected. A test should use two classes with identical titles and check for one header holding both sets of items, in comparator order.

The third fault is in rebuildIndexes, which assigns classesById only after the homework loop. If a homework item throws during the first rebuild, classesById stays null, and isDayInClassRange treats that as no class being in range. I'm not moving the final assignment earlier. Keeping it late means a failed later rebuild leaves the previous good map in place. Instead, right after the class loop, I fill classesById only when it is still null. The field's javadoc and the comment at the final assignment need rewording to match. A test should force a homework failure on the first rebuild and check that classesById holds the classes.

The last fault is in removeHomeworkForClass, which uses getString("k"). An item with no "k" throws, the catch adds nothing to replace, and so that unrelated item is lost. optString returns "" instead, so the item is kept. That holds unless class_id is itself "", which is probably never a real id. Items that match but lack "i" still fall to the catch and are dropped without a queued delete, so the javadoc should only mention that case. A test should check that an item without "k" survives removing another class's homework.